The weather picker test only checks the wheels' current indices, not what the wheels actually display. A wheel could select the right item while drawing wrong or misaligned rows. The test should also confirm the visible row labels, so rendering regressions get caught.

Right now the test finds the region and city WheelViews and derives a row height from regions.getHeight() / 5. It drags the region wheel to North West and asserts getCurrentItem() is 3 on the regions wheel and 1 on the cities wheel. Those checks cover the model index only. Nothing tells me the wheel lays out five rows around the current item, or that the city wheel is repopulated with North West's cities. I plan to read the child views directly. Before the drag, the region rows should be an empty placeholder at child 1 and "East Anglia" at child 2, read through R.id.state_name.

After the drag, the city wheel's children 1 and 2 should read "Carlisle" and "Preston". Here I cast the child itself to TextView, since the city rows are probably plain text views rather than an inflated layout. I need to check that before relying on the cast. I'm asserting on rendered text rather than adding more index checks because the bug this guards against would be in what the adapter draws, not in the selection.